AssetReader and its neighbours do their null checks through a helper class, eg0.j_2, whose name and methods (g, f) say nothing about what they do. Readers have to guess what each call checks. The checks should read plainly, and the behaviour and the parameter names in the messages should stay exactly as they are.

AssetReader calls j_2.g on the resourceProvider and assetFileName parameters. It then calls j_2.f on the stream that getAssets().open returns, with the message text "resourceProvider.getAsset(assetFileName)". From how these calls are used, g is probably the parameter null check and f is the check on an expression result. I plan to move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I won't write hand-rolled Objects.requireNonNull checks, because those would change the exception types and messages, and the mapper and view-model classes are moving to the same Intrinsics calls.

The parameter names and the expression text stay the same. The I/O behaviour also stays the same: a missing asset still raises IOException, and the caller still owns and closes the stream. The eg0 import goes away. A test should check that passing a null assetFileName or resourceProvider still fails and names the right parameter, and that an existing asset still opens.